Calling setCancelable(false) on a TalromexDialog, or on its support-library counterpart, has no effect today. Pressing Back or tapping the dimmed background still closes the dialog. A non-cancelable dialog should stay open for those gestures and close only through its own dismiss button or from code.

Right now the key listener installed in TalromexDialog catches KEYCODE_BACK and always calls the animated dismiss(). The @Click handler on view_background_overlay also calls dismiss() unconditionally. Both paths bypass the fragment's cancelable flag, so a caller's setCancelable(false) is silently ignored. SupportTalromexDialog has the same listener and overlay handler with the same flaw, so it needs the identical fix. I'd rather keep the custom listener and overlay click than remove them, because they exist to give the animated exit. So I gate each one on isCancelable().

When the dialog isn't cancelable, Back falls through to the rest of the listener. In TalromexDialog that is the code after the if. In SupportTalromexDialog the consume flag stays false. The default dialog handling that follows probably respects the flag too, but that still needs a look. The dismiss button keeps calling dismiss() regardless of the flag. Tests should cover Back and an overlay tap with cancelable true (dialog dismisses) and false (dialog stays). They should also check that the button still closes a non-cancelable dialog.